The permanent-document loader in the document preview screen is still written against the old repository, failure types and error-reporting calls. The preview view model now works through its dispatcher wrappers and reports problems as events, and the neighbouring owner-info loader is being moved the same way. This loader needs to follow, so the screen builds and behaves consistently. It should still fetch the file for the state's paymentId and documentFileId and store only the file model on success. Validation, message, connection and server errors must reach the user as before. Internal failures stay silent.

Today the loader reads `savedViewModel.documentRepository` and calls `getPermDocumentFile(vs.paymentId, vs.documentFileId)`. On `Success` it writes the model through `state.copy(documentFile = model)`. On `ErrorResult` it reports through `sendError`. An `ApiError` with field errors becomes a `ValidationErrorOccurred` whose message is the first field's first message, falling back to `detail` and then to an empty string. A title or detail becomes an `ErrorMessageOccurred`. `ConnectionFailure`/`ErrorNetwork` send `ConnectionFailed`, and `ServerError` sends `ServerErrorOccurred`. `TypedError` goes to `onForbidden`/`onNotFound`/`onUnauthorized`, and `ErrorSilent` is ignored. The view model's `documentRepository` is now an `AppEnvironment` rather than a document repository, so the old call probably no longer has a target. The error side has moved to `app.result` and `app.error.ErrorEventData`.

I mirror what the owner-info handler does instead of inventing a separate path. The fetch goes through `savedViewModel.dispatcherMain.execute(...)` with a file task built from the repository wrapper and the two ids. I match `Success<*>`, keep the cast to `PermDocumentFileModel`, and switch every report to `sendEvent`. The network case now matches `NetworkConnectionFailure`, and the silent case matches `InternalFailure`. I add an `else -> Unit` because the new error hierarchy may not be closed over the branches I list. The typed forbidden/not-found/unauthorized branch goes away, because I find no equivalent in the new result types. Any such error now reaches the `else` branch and is dropped. I still need to check whether those statuses should be handled somewhere else.

The state write matters most. The document load runs in parallel with the owner-info load, which writes only `ownerInfo`. So this write must replace only `documentFile` and leave `ownerInfo`, settings, preview and the loading flag untouched. I use the generated `ZenroNexState.copy` with the model as the only non-null value and a field mask of 251. I have to confirm that this mask selects just the document field. If it doesn't, the two loads overwrite each other. The leading cast of `fileSource.state` to `ZenroNexState` stays, and it still fails if the collector holds another state type.

Tests should pin several things. A success sets `documentFile` and leaves `ownerInfo` and both flags exactly as they were, including when the owner-info result lands first. An `ApiError` with fields emits one `ValidationErrorOccurred` with the fallback message and then returns. A title-only or detail-only body emits `ErrorMessageOccurred`. `ConnectionFailure` and `NetworkConnectionFailure` both emit `ConnectionFailed`. `ServerError` emits `ServerErrorOccurred`. `InternalFailure` emits nothing.